The AI chat history screen no longer fits the reworked base list fragment, which the other list screens are also moving to. Its start-of-load hook and load-more toggle should follow the base class's current API. Paging and the offline retry path must keep working.

Right now the fragment overrides onLazyLoad to start its first load. In the offline branch it calls finishLoading and then setLoadMoreEnabled(true), so the loading state ends but the user can still retry. After each page it rebinds load-more through bindLoadMore, which captures that page's has_next. It then calls setLoadMoreEnabled(data.has_next). The base list fragment now names these hooks differently. Other screens are being moved to onViewPrepared, setDataManager, wrapAdapter, bindLoadMore, showNoMoreTip and finishLoading. So the onLazyLoad override probably no longer matches anything, and the setLoadMoreEnabled helper may be gone. The fix is to override onStartLoad and set the flag directly on loadMoreController() with setLoadMoreEnable. I would rather not keep a local wrapper just for this.

The offline guard and the order of its two calls stay exactly as they are. Other list fragments may still use the old names and need a look. A test should pin down three things: the first load actually runs through onStartLoad, an offline start ends loading with load-more still enabled, and after a page loads, load-more is enabled only when has_next is true.